Pressing GUIDE while the guide is already open opens a new guide, but its timeline does not keep a time scale of its own. The older guide's teardown releases the shared time scale after the new guide has reset it. The reopened guide should stay scrolled to the current half hour, as a freshly opened guide does.

TimeScale is a single shared object. Each guide calls reset() when it opens, which sets the origin to the current half hour, clears the shift and sets up the scrolling. It calls release() when it closes, which clears the origin, the shift and the callback. When GUIDE is pressed over an open guide, the new guide resets first and the old one releases afterwards. That release wipes out the state the new guide depends on, so the new timeline is left with no origin and no callback. My plan is to count holders: reset() increments the count, and release() decrements it, never going below zero, and only clears state once the count reaches zero. The alternative would be to make each guide check whether it still owns the scale before releasing it, but that means carrying ownership tokens through every guide. A counter fits the reset/release pairing the code already has.

The test should start the screen, press GUIDE twice and wait until the timeline has scrolled past zero. It should then assert that the offset is about one hour's worth of pixels, computed with pixelsPerMilli(), within a tolerance of 2.